The chip content body is hard to read. It calls the composer through one-letter methods (M, D, z, y) and types the dimensions local with an unclear name, so nobody can tell at a glance which calls check parameter changes, decide whether to skip, read a composition local, or skip to the group's end. I want this body to use the ordinary Compose runtime names. That way it reads like the other composable bodies being cleaned up across the project. Rendering, padding and skipping behaviour must stay exactly as they are today.

Today the body of ChipContent builds a changed mask. If slot 6 is empty, it fills it with 4 or 2 depending on M(rowScope). It then calls D(changed & 1, (changed & 0x13) != 18) to decide between composing and calling y(). The composing branch reads Dimensions repeatedly through z(localDimensions) to get spacing.medium and textVerticalPadding for the label and subtitle modifiers. It then draws both texts with the shared subtitle style. The logic is fine. The problem is that these names hide what each call means, and localDimensions is typed as Q0.J_2.

I map each call to its Compose Composer counterpart. M becomes changed, z becomes consume, y becomes skipToGroupEnd, and the local's type becomes ProvidableCompositionLocal. D is the one that needs care. shouldExecute takes the "parameters changed" boolean first and the flags int second, while D takes the flag bit first. So I swap the arguments instead of just renaming: shouldExecute((changed & 0x13) != 18, changed & 1). A pure rename would compile badly or silently flip meaning, so this is the spot to get right. I could wrap the old calls in a small adapter or just add comments, but that keeps two vocabularies alive. Using the runtime's own names is what the other composable bodies are moving to.

The masks stay exactly as they are. This body uses 0x13 against 18 because it has the extra row-scope slot, while the two-bit bodies use 3 against 2. I must not normalise them. The slot-6 guard keeps its (changed & 6) == 0 check. The same rename runs through other composables: ChangeServiceComposable, ToolbarContentCall, TitleText and probably more. There the implemented interfaces also move to Function2, a stored parameter type moves to Function1, and the composable lambda type gets a clear name. Other unclear calls in this file, like rowScope.a, weighted.j, g_2.j and K0.m2_2.b, stay untouched for now and probably need a later pass.

A test should show the chip still composes with the same start, top, bottom and end paddings drawn from LocalDimensions. The label should still take the free width, and the subtitle should still sit at the row's end. It should also confirm that recomposition is skipped only when the masked bits equal 18 and the force bit is clear. That last check catches an argument-order mistake in shouldExecute.